The band-pass filter panel's frequency slider labels are wrong at the top of the scale. The 800 and 1000 ticks read "5.4" and "20" with no "k" suffix, so they look like a few hertz while "1.3k" appears just below them. The labels should read correctly in kilohertz.

The label table for the frequency sliders maps slider positions to SmallLabel text. The lower ticks read "80", "330" and "1.3k", but the 800 tick says "5.4" and the 1000 tick says "20". Without the suffix the scale seems to drop from kilohertz back to single or double digits, which misleads anyone setting the band edges. Judging from the other labels, the slider probably maps position logarithmically onto an audio range that ends around 20 kHz. On that curve the 800 position comes out near 5 kHz, not 5.4 kHz, so "5k" is both consistently suffixed and closer to the real value. The 1000 tick becomes "20k".

This only changes display text. The slider ranges, tick positions and the mapping in updateData stay as they are. I should check whether the same label table is shared by the high-frequency slider, since wrong text there would be just as confusing. There is little to test beyond checking that the label table returns "5k" and "20k" for 800 and 1000.